The modifier-local code in app.modifier refers to Compose node types through short, opaque names: classes in r0 such as o0, the H.t_2 chain type, d1.d_2 for the provider map, and r0.f for the node helpers. Because of this, ModifierLocalNode and the classes around it are hard to read and hard to check against Compose's own node model. The same gap runs through the other files that use these types. The wanted outcome is that these references use the real androidx.compose.ui.node and androidx.compose.ui.modifier names, so the ancestor walk and provider lookup read as what they are, and behaviour stays exactly as it is.

ModifierLocalNode's provider() default returns NoModifierLocal.INSTANCE, which is typed as d1.d_2. visitAncestors gets the layout node through r0.f.t(this) and flattens delegates with r0.f.f. When it moves up to a parent layout node, it reads layoutNode.y, typed as H.t_2, and casts its e field to r0.o0. None of these names tell the reader what the object is, yet the surrounding logic is plainly Compose's node chain walk: check the chain's aggregate flag, scan nodes, descend into DelegatingNode children, then jump to the parent's tail node.

What I want is to point every import at the Compose type it actually is. The chain type becomes NodeChain, the tail node becomes TailModifierNode, the provider return type becomes ModifierLocalMap, and the helper owner becomes DelegatableNodeKt. I keep the single-letter member names such as t, f, e and y exactly as they are, so only the types change and no call resolves to a different method. The alternative is a cosmetic rename that keeps the old packages. I reject it because the other modifier-local files also refer to these types, and they would then disagree with this one.

Every file that refers to these types has to move with this one. ModifierLocalValue and NoModifierLocal must extend ModifierLocalMap so that provider() still type-checks. ModifierLocalManager's calls to r0.f need the same switch. I'll still need to check that each new type really exposes the fields and methods this code reads. No behaviour should change, so the test is the existing modifier-local read path: a node reads a key provided by an ancestor in another layout node and gets the same value as before.